Several small listener and callback classes keep their owning activity or updater in a field named `outer`. The name says nothing about what the field holds, and reads badly when chained. Give these fields names that say what they reference, so call sites read clearly, with no change in behaviour.

SearchShopsItemClickListener holds its SearchShopsActivity in a field called `outer`. It uses that field twice: as the context for the Intent to ShopDetails, and to call startActivity. It passes the tapped GoodsItem's userId under the "uid" extra. The generic name hides that the field is an activity. The same pattern appears in sibling classes, where it becomes hard to read; ShopDetailsImageCallback reaches headImage2 through `this.outer.outer.outer`. I'll name the field `activity`, matching the constructor parameter. Updater-holding classes get `updater`. I'm only renaming, not restructuring the listeners, so the change stays mechanical.

Edge cases are few. The cast to GoodsItem and the "uid" extra stay as they are. Fields on other classes that are also named `outer`, such as the updater's own `outer`, probably belong to a separate pass, so I leave them alone. The field is package-private, so other code in the package might read it, and I should search for any `.outer` access on these listener types. A test would confirm that a tap still starts ShopDetails with the item's userId under "uid".